The configuration-driven class lookups no longer compile. The pipeline builder and the places that pick a writer class (failure tracking, stats notification, staging mapping) each ask the configuration for a class by key and store it in a field or local typed with parameterized bounds such as AHMDataReader<?> or AHMDataWriter<?>. That assignment is now rejected. Reflection is also moving to the jOOR library's Reflect. I want the build to pass again without changing the declared types, which keys are read, or the defaults for keys that are not set.

In build(), each pipeline stage is read from a "net.ralrovik.di.*" key through config.getClass. The key, a default and the raw interface literal are passed in, and the result is assigned straight to fields typed like Class<? extends AHMDataMapper<?, ?>>. A class literal such as AHMDataReader.class has a raw type. If getClass infers its bound from that argument, which I think is probably what its signature now does, then the result is bounded by the raw interface. That type is not assignable to a wildcard-parameterized Class, so every assignment fails. The three writer lookups elsewhere fail in exactly the same way.

I could make the fields raw, or change getClass so it takes a type token that carries generics. Raw fields would weaken every later use of these classes. Changing getClass would affect every caller and still would not fix the raw literal problem. An explicit cast to the declared field type at each call site is local and keeps the field types as they are. The cost is an unchecked warning, which I accept. A null result, whether from an unset key with a null default or from any other path, still passes through the cast. The fallbacks to DefaultEncryption and DefaultMapper stay the same. The assignment order also stays the same, so a failure partway through still leaves the earlier stages set.

Other work goes with this. The same cast is needed in NotifyStats, DataStoreMapperStaging and FailureTracker, and their imports switch from net.ralrovik.di.reflection.Reflect to org.joor.Reflect. Those classes still create the writer with Reflect.on(writerclass).create(inConf).get() and cast the result to AbstractDataWriter. A test should check three things. With every key unset, the builder yields the two default classes and nulls for the other stages. With keys set, the builder returns the configured classes. A configured writer can still be created through jOOR with the configuration passed in.